In the charging station list, a station with no price can show another station's price, because recycled rows keep the old "元/度" text. A row whose station has an empty price should show a blank price. Otherwise users see wrong, misleading tariffs while scrolling.

Today, onBindViewHolder in ElectricDotListAdapter sets tvPrice to the price plus "元/度" only when station.getPrice() is not empty. It never touches tvPrice otherwise. RecyclerView reuses view holders, so a holder first bound to a priced station and then rebound to a station with an empty price keeps the earlier text. The fix is to add an else branch that sets tvPrice to an empty string. I considered hiding the view instead, but then every bind would also have to make it visible again. Clearing the text keeps the layout stable and matches how the other fields are simply overwritten on each bind. Other conditionally set fields, such as the ivType image, probably deserve the same check, which still needs a look.

The test in AppStartTest should copy the recycling case. It takes the holder already bound to the nearest station, which shows "1.2元/度". It then rebinds that holder to position 2 and asserts that tvPrice reads "". This pins down the clearing behaviour, assuming the station at position 2 in the fixture has an empty price, which I will confirm.